Finding the note-on still sounding at a given timestamp gets slow on long tracks. For every note-on it meets, the scan searches the whole track again to find where that note-on sits. The results should stay exactly the same, but the lookup should not redo that search.

The timestamp scan walks the track by index `i`. For each note-on it calls `findNextNoteOff`, which first calls `midiTrackIndexOf` to recover the note-on's position and then scans forward from there. That position is already `i`, so each note-on costs an extra index search, probably linear, and the whole scan probably becomes quadratic. If `midiTrackIndexOf` matches by equality, it could also return an earlier identical event rather than the one at `i`. Using `i` directly removes that doubt.

I keep `findNextNoteOff` public with its current contract: it returns null for events that are not note-ons, and an index of -1 makes the scan start at 0. I move the forward scan into a private helper that takes the index, and call it from both places. A public overload that takes an index would widen the API for no gain.

Tests should pin down that the results do not change. They should cover a note-off missing entirely, a note-off tick exactly equal to the timestamp (still sounding, because the check is `>=`), and overlapping notes with the same key and channel.